The same logic for turning a failed HTTP response into a user-facing message is copied in more than one place. It parses the error body as the server's base response and falls back to the HTTP reason. The job search details presenter and the branch search activity should share one definition, so the behaviour stays consistent and is easy to change.

In JobSearchDetailsPresenter, the non-successful branch builds its message inline. It parses errorBody()'s string with Gson into BaseResponse and takes its message, or else response.message(). BranchSearchActivity has a private errorMessage(response) doing exactly the same thing. I want one definition in the util package, beside the other small helpers there. An extension on Response<*> reads naturally at both call sites: response.errorMessage() in the presenter, it.errorMessage() in the activity. Because it is generic over the body type, it works for both the branch list response and the presenter's response. A plain static helper would also work, but the extension matches the style of the existing helpers like setMaxLengthFilter and asVisibility.

The fallback behaviour must stay identical. If the error body is null or the JSON has no message, the result is the HTTP reason, which may be empty. errorBody().string() consumes the body, so each response should call this only once; both sites do. Once moved, the presenter no longer needs its BaseResponse import, and the activity drops its Gson and BaseResponse imports. A test should feed a Response.error with a JSON body carrying a message and expect that message. It should also cover a body without a message and expect the fallback to message().